ChromeActivity carries leftover boilerplate. It has a redundant WebView cast on findViewById, and the download listener builds its view intent through throwaway local variables. Tidy it to match the cleanup going on across the app, so the code is shorter and lint-clean with no change in behaviour.

In ChromeActivity, the webView field is filled with an explicit (WebView) cast on findViewById. The codebase now builds against a platform where findViewById is generic and infers its return type from the assignment target, so the cast is noise. Lint probably flags it as redundant. The DownloadListener's onDownloadStart parses the URL into a final downloadUri, builds an ACTION_VIEW intent in a local, and starts it. Neither local is used anywhere else, so I can inline them into a single startActivity call.

I am keeping the anonymous DownloadListener class instead of turning it into a lambda. That keeps the edit small and in line with how the other files are being handled, where casts are dropped and a few methods renamed. The behaviour must stay identical: the same parsed Uri, the same intent action, the same WebSettings setup afterward. A test only needs to confirm that a download still launches an ACTION_VIEW intent carrying the URL.